The course-list fragment and its pager adapter are being given clearer names, but the PDF export callback still relies on the old form. It reaches into the adapter's tab list to re-enable clicks, and it calls a static URL-encoding helper that takes the fragment as an argument. Once the fragment and adapter members are settled, the callback should use them directly. When an export fails or finishes, both pages should be restored as before, and the share dialog should get the same download URL and title. Users should see no change in behaviour.

Today `PdfExportCallback` does the same cleanup on both the error path and the success path. It hides `delayedLoadingView` (on the success path) and `gifTipsView`, and re-enables `printButton`. It also reaches into `courseFragment.pagerAdapter.tabs` and calls `setClickEnabled(true)` on entries 0 and 1. On success it adds up the counts of the checked unmastered and checked mastered items, with null or empty lists counting as zero. It then builds a download URL in which the student name, title, student id, curriculum type, name and id go through `CourseListFragment.urlEncode(this.courseFragment, …)`, while `jobId` and the count are appended raw. Finally it opens `CourseOrChapterSharePdfDialog`.

The need comes from the renaming work on the fragment and its neighbours. In the other files, edit mode becomes print mode, the event classes get descriptive names, the pager adapter's methods become `getCount`/`getItem`, and the API calls get readable names. The course fragment's pager adapter probably now exposes its pages as `fragments`, and the per-page method that restores each page after printing is `setTkVisible`. URL encoding becomes an instance method on the fragment, `urlEncode(String)`, so the outer fragment no longer has to be passed in explicitly. The callback is one of the places that still uses the old member names, and it has to follow.

I could keep a static bridge on `CourseListFragment` that forwards to the instance method, which would leave these call sites alone. I'd rather not. That bridge exists only to reach the fragment from outside, and the callback already holds `courseFragment`, so calling the instance method is shorter and reads the way the rest of the renamed code does. For the same reason I'll go through `pagerAdapter.fragments` rather than keep a separate `tabs` view. Whether `setTkVisible(true)` restores exactly what `setClickEnabled(true)` did on each page still needs a look at the page fragment classes. The intent is that leaving print mode after an export hands both pages back to the user.

On edge cases, both paths index positions 0 and 1 without checking. The existing comment already states the assumption, and I'll keep it, reworded to say both pages are held. In the other file, `getCount` returns 2 only for type 1, and only type 1 records its fragments, so this callback probably runs only in that mode. I won't add guards here that would mask a wrong setup. The URL must come out byte for byte the same as before. Same parameter order, same fields encoded, `jobId` and `totalQuestions` still raw, and `curriculumName` encoded twice, once for `title` and once for `curriculumName`. The dialog title keeps the "<curriculum> | 共N题" form.

Other places that may need a look include any remaining callers of the static `urlEncode` overload and any other code still reading `pagerAdapter.tabs`. The print-mode entry points are also worth checking, since the activity now calls `setPrintMode` and `canEnterPrintMode` on the course fragment. The failure toast text and its offset arguments stay as they are.

A test should drive both callback paths against a fragment with two pages. It should assert that the print button is enabled, the tips view is hidden, and both pages are restored afterwards. On success it should check the total against the documented example: unmastered 3 and 5 plus mastered 2 give 10. It should also check that null lists count as zero, and compare the share URL with a fixture that has the same encoded and raw segments as the current output.